The string feature-flag fetcher behind the Flutter method channel still relies on the old flag model, storage helper and task interface, which the rest of the SDK is leaving behind. It should read flags through the current storage and campaign model and run as main-thread work, as the boolean and multi-variate fetchers do, so string flags keep resolving.

Today StringFlagFetcher is a worker.Task. It reads the stored JSON for its key through StorageUtils.getString on settingsStore.preferences, wraps it in model.FeatureFlag, and returns featureFlag.value only when featureFlag.enabled is true. Otherwise it returns null. Any parse or read error is caught and printed. The other fetchers are moving to SharedPrefsStore.readString with settingsStore.appContext, to FeatureFlagCampaign, and to UiAction, which CoreManager.postToMain now runs directly on the main thread. If this one stays behind, it will probably no longer compile against the new types.

I keep the logic the same and only swap the names: enabled becomes inTargetGroup, value becomes payload, and the class implements UiAction. I mirror BooleanFlagFetcher so all three fetchers match, rather than inventing a shared helper. A missing key, bad JSON or a flag outside the target group must still give null and not throw. Callers that post this fetcher should be checked to see whether they expect a UiAction. A test should cover both the in-group payload and the out-of-group null.